The expandable list adapter for the personal page works, but its constructors and view-binding methods are hard to read because of meaningless parameter and local names. Examples are `paramContext`, `paramBoolean`, `localHomeConfig`, `localViewHolder2` and `config20`. Anyone changing the child row logic (red dots, status text, the "about" item) has to keep translating these names in their head. I want the names in this adapter to say what each value is, including making clear that the boolean constructor argument is ignored. Behaviour, public signatures and call sites must stay exactly as they are.

Today the adapter has two constructors. The first stores a `HomeConfig` as `config`, keeps the `Context` and creates a `RefreshHandler`. The second delegates to the first and turns `showTopSpacer` off; its doc comment already says the boolean is ignored. `getChild` and `getChildrenCount` look up a group in `config.chindItem` and read its `showItem` list. `getChildView` inflates or reuses a row, fills a `ViewHolder2`, and binds the item's icon, title, detail text, red dot and colour. The logic is fine. The problem is only that the names say nothing: `paramHomeConfig`, `localHomeConfig`, `localViewHolder2` and especially `config20` give a reader no hint of what they hold.

I plan to rename them by role. The constructor parameters become `context` and `homeConfig`. The boolean becomes `ignored`, so the signature matches the doc comment and nobody goes looking for a use of it. In `getChild` and `getChildrenCount` the looked-up element of `chindItem` is a group, so `group` fits. In `getChildView` the holder becomes `holder` and the looked-up row config becomes `itemConfig`.

I considered shorter names such as `config` for the row config, but that would shadow the `config` field, which holds the root config. That is a silent trap, because `this.config` and a bare `config` would then mean different things inside the same method. `itemConfig` avoids that. I also considered renaming the field misspellings `chindItem` and `lableImage`/`lableName`, and the `ViewHolder2` class. Those are fields or types, probably used beyond this method, and their names may be tied to the config's parsing. Changing them widens the scope past this adapter, so I leave them alone. `lReddotversion` is a bit clumsy, but it is at least readable, so it stays too.

The main risk in a rename like this is missing one occurrence or capturing the wrong symbol. In `getChildView` the holder is used in both the inflate branch and the reuse branch, and then throughout binding. Every use has to point at the same local. None of the new names collides with a field or method parameter in these methods. `group` sits beside the `groupPosition` parameter but does not clash with it. None of the logic changes: the `zhuanshukefu` icon special case, the `shimingrenzheng` and `zengshuizizhi` status text, the red-dot comparison against `RedDotStore.getRedDotTime`, the `guanyu` override that must follow the red-dot check, and the colour fallback all keep their order and conditions.

Nothing else needs to change. Java constructor parameter names are not part of the call contract, so callers of either constructor are unaffected. All the renamed locals are method-private. The explanatory comments still read correctly with the new names, so I keep them as they are.

Since behaviour is meant to be identical, the key check is that the project still compiles and the personal page renders as before. If there is a test harness for this adapter, it should pin down the observable binding, so that a refactor like this one can be trusted. It should cover child counts for a null or empty group list and a group without `showItem`; the status text for the two status functionIds; the red dot appearing only when the flag is set and the version is newer than the stored one; and the "about" row showing its new-version text when an update exists.